In the child selection list, rows that are not the selected child sometimes still show "已选择" in the primary colour. This happens after scrolling or after the selection changes. Only the selected child's button should show that state. Every other row should show its normal button text and colour, so parents can tell which child is actually selected.

In ChildAdapter's bind code, when item.getUser_id() equals selectChildUserId (compared with TextUtils.equals, so two nulls also match), btnSelect gets the text "已选择" and the colorPrimary text colour. There is no else branch, though. Row views are probably recycled, so a view that once showed the selected state keeps that text and colour when it is reused for another child, or when selectChildUserId changes and the list is redrawn.

I could hardcode the default text and colour in an else branch. But those defaults live in the item layout, and copying them into code would drift. Instead, the first time a button is bound, I'll record its text and its ColorStateList in a view tag keyed by R.id.btn_select_child, and restore both for non-matching rows. The tag is set before any selected styling is applied, so it always holds the layout values. A test should bind a view as selected, rebind it to another child, and check that the original text and colour come back.